The database tests cover tasks, nodes and storage, but nothing checks how a Dropbox file's location is built from the stored Dropbox nodes. We want a test that stores a folder and a file inside it and confirms that the file's path comes back in order, from the top folder down to the file name. That way a regression in path lookup for Dropbox items gets caught.

The existing WalletDatabaseTest builds an in-memory WalletDatabase and goes through each DAO. It already has cases for tasks, such as the one that updates a TaskEntity's status and reads the errorCode back. Dropbox nodes are stored through dropboxNodeDao() as DropboxNodeEntity rows, each linked to its parent by id. queryPathSegments walks those links to produce a file's path. Nothing pins down the order of the segments it returns, so a root-first result and a leaf-first result would both pass unnoticed.

I'm adding one runBlocking test. It inserts a root folder with id "id:docs", an empty parent and the name "docs", then a file with id "7" whose parent is "id:docs" and whose name is "a.pdf". It asserts that queryPathSegments("7") returns exactly listOf("docs", "a.pdf"). A two-level tree is enough to catch reversed order and a missing leaf. The empty-string parent marks the root and must end the walk. The only extra change is importing DropboxNodeEntity. No production code changes.